The automation pages carry redundant casts and the imports that exist only to support them. `requireActivity()` is cast to `ViewModelStoreOwner` before being handed to `ViewModelProvider`, and `APPPageRouter` is cast to `BasePageRouter` before `removePage` is called. They add compiler noise, and they make readers think the underlying types need the conversion. The fan-speed selection page should read cleanly: no casts, no unused imports. Behaviour must not change. The same view models stay shared at activity scope, and the back button still saves the selection before removing the page.

In onViewCreated the page gets DKESGAutomationViewModel through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The activity returned by requireActivity is already a ViewModelStoreOwner, so the cast does nothing. The back handler first calls `setAutomationEditFanSpeed` with the current modbus device and `selectFanSpeed`, which may be null. It then calls `(APPPageRouter as BasePageRouter).removePage(PagePath.ModbusAutomationScheduleExecutionFanSpeed)`. Since the call compiles with the cast, APPPageRouter is probably already a BasePageRouter. I still need to check its declaration, because `removePage` only compiles without the cast if it is reachable on APPPageRouter itself. That check is what makes this edit valid.

My fix is to drop both casts and the two imports that only served them, ViewModelStoreOwner and BasePageRouter. Any other import in the file has to stay if it is still used. I considered switching to a delegate such as `activityViewModels()` instead. I'm not doing that, because keeping the explicit ViewModelProvider on requireActivity() leaves the activity scope plainly the same. That scope is what lets this page share automation edit state with the other pages.

The same cleanup belongs in the sibling automation pages: the peripheral list page, the CO2 page, and the humidity page. The humidity page also has a redundant `!!` on a class literal and casts of `getConditionSelectPeripheralEdit()` to DKAWSPeripheral. Other files need the same sweep. No new tests are needed for behaviour. A check could still pin down two things: the fan-speed page resolves the same DKESGAutomationViewModel instance as the other pages in the activity, and pressing back writes the selection, including null, before the page is removed. The project should also build without cast warnings.